BaseController no longer injects a LegacyAccount. It now injects application storage and a network error handler. The members injector for UpdatePasswordController still provides and injects only the old account helper, so it no longer matches its base class. It will fail to build, or it will leave the new base fields empty. The update password screen needs both base fields filled before its presenter, the same way every other BaseController subclass is wired, so that storage access and error display work there.

Right now UpdatePasswordController_MembersInjector holds one Provider<LegacyAccount> and one Provider<UpdatePasswordPresenter>. In injectMembers it calls BaseController_MembersInjector.injectAccountHelper, then injectPresenter. BaseController's injected fields have changed: it now carries an AppStorage and an ErrorPresenter, injected through injectAppStorage and injectNetworkErrorHandler. The injectAccountHelper path this class depends on belongs to the old field set. The comment in the sibling StatisticsController injector states the rule: the subclass injectors have to stay in step with BaseController's fields.

The fix mirrors what I'm doing in TariffsController, StatisticsController, TariffsMoreInfoController and TopUpWebController, which keeps every injector the same shape. I replace the account provider with an appStorageProvider and a networkErrorHandlerProvider, and change the constructor and the static create to take the providers in the order storage, error handler, presenter. In injectMembers I inject both base fields before the presenter, each with a fresh get(). I also update the class comment and the imports, which become app.ui.feedback.ErrorPresenter and storage.AppStorage. I considered keeping the old LegacyAccount parameter alongside the new ones, but that would leave a dead dependency and a create signature that no longer matches the base class.

The argument order of create matters, because whatever component or factory calls it passes the providers by position. Those call sites probably need updating too, and they still need a look. A test should build the injector with stub providers, call injectMembers, and check three things: the storage and the error handler are set on the base fields, the presenter is set, and each provider is asked once per injection.